From the weekly shift screen for a courier, a manager has no way to see that courier's past shift sessions or a summary of them. We want a way in from this screen to that courier's shift history, already scoped to the same company and courier, so nothing has to be picked again.

The weekly shift screen builds its action row in code. The last of those buttons is "Bütün haftayı düzenle", which uses a WeekClickListener. Nothing in that row leads to the courier's recent sessions. The activity already holds companyCode, courierPhone and courierName, so a history screen can get its context straight from here. I add a fourth button, "Mesai geçmişi", to linearLayout8 after the edit-week button. It starts MesaiGecmisiActivity with extras under the keys "firmaKodu", "kuryeTel" and "kuryeAd".

I use the same key names as the new "Paketleri" button in KuryeDetayActivity, so the receiving screens can read them the same way. I use an inline lambda rather than adding another WeekClickListener mode byte. It is a plain navigation action, and the byte-dispatch listener would only hide it.

MesaiGecmisiActivity still needs to exist and be registered in the manifest. It also needs to cope with a missing or empty phone value.

A test should tap the button and check that the started intent targets that activity and carries all three extras with this screen's values.